In the news list, the "load more" row is not rendered in the branch that handles tag/category dividers and thumbnail layouts, so it shows up as some other row type. Also, rows that have a thumbnail sometimes show no image after scrolling. Both should display correctly.

In getView, the else branch checks isTagItem first, then the three-thumb case for appid 2, and so on. It never checks isLoadMoreItem, so a load-more placeholder reaching that branch falls through to a divider or normal item view. The fix is to test isLoadMoreItem first and return getLoadMoreView, ahead of the tag check. The order matters because a load-more item might also satisfy later conditions. The other branch probably needs a look too, to see whether it handles load-more already.

The thumbnail bug comes from view recycling. When getThumb is empty, the code sets thumb to GONE, but the non-empty path never sets it back to VISIBLE. A recycled row that once had no thumb keeps the image hidden. Setting VISIBLE before assigning the loading placeholder fixes this. A test should scroll so that a row without a thumb gets recycled into one with a thumb, and check that the image shows.